Two things in category search go wrong. First, when loading the next page of results fails, for example with no network, that page seems to be lost: the next load-more skips past it, so rows go missing or the list stops short. Second, a search made after the history tags have been shown does not keep the history newest-first. A failed page should be asked for again on the next try, and each new search should appear first in the history.

My guess at the paging fault is that the page index moves forward when the request is sent, or whether or not it succeeds. A failed load-more then leaves the index one page ahead, and the next attempt asks for the page after the lost one. The fix I want is for the index to advance only when a page actually arrives, or to step back on failure. That is better than simply retrying the request in the failure handler, because retrying behind the user's back would keep hammering an offline network. The same pattern probably exists on the coupons, orders and notices lists, so those get the same treatment and the same style of offline-then-retry test. In the tests I wrap one loadMore in TestHost.offline, then check that the normal loads still end on the expected last row ("无水乙醇") with 14 rows in one case, and reach 24 distinct names in the other. Comparing distinct names also catches a page that is fetched twice.

For history, the tags probably come from a list held in memory that was read when the history was first shown. A later search then gets saved against a stale list, or inserted in the wrong place. To test it, I pause and resume the screen, search for "acid", resume again, and assert that the tag order is acid, Ethanol, 64-17-5.